The chat panel's input area does not get its intended fixed height when the panel first opens. The divider between the message area and the input area ends up in the wrong place. The input area should start at its fixed height and keep that height as the window resizes.

In the ChatPanel constructor, splittedleftSide.setDividerLocation(getSize().height - 180) runs before the panel has been laid out. At that point getSize().height is probably zero, so the location comes out negative and the split pane falls back to some default position. The input area then never starts at the 180-pixel height I want. setResizeWeight(1) already gives extra height to the message area, so the only thing missing is the correct first placement.

I want to set the divider once, when the panel gets its first real size. A ComponentAdapter on the ChatPanel does this: in componentResized it sets the location from the actual height and then removes itself. Removing it matters. If it stayed, every later resize would force the divider back and undo any drag the user made. After that first event, the resize weight handles growth. A test could check that after the panel is first shown, the bottom component's height is about 180, and that after a later resize the divider keeps the user's position.